The reader's page adapter still decodes and shows each page itself, while a separate page-load task is supposed to do that work for the shared page view holder. The two paths have drifted apart: the load task still uses the old loader call, the old per-page size cache accessor and the old animation setting, so it no longer matches the host it runs under. I want a single page-loading path. It should honour the reader's GIF playback setting and record the size of each page. Pages whose frames are playing should be trackable, so that animation stops cleanly and nothing leaks.

Today PageLoadTask gets its bitmap by calling args.loader.loadBitmap with the page, the two sizes from args.pageSize(), LoadPriority.CurrentPreview and a positional ContinuationCallback of kind 3. It reads and writes natural page dimensions through args.sizeCache(). It starts and keeps its frame loop going only while args.config.uiConfig.animatePages is set. The adapter (BindArgs) is becoming a plain RecyclerView.Adapter of PageViewHolder, and its own inline decode-and-show work is being dropped in favour of bindPage launching this task. So the task has to speak the vocabulary the rest of the reader now uses. That means requestPage on the loader, pageSizes() on the arguments, and gifPlayback on the UI config.

I pass the callback as onLoaded = ContinuationCallback(cont, 3) rather than positionally. requestPage probably has other optional parameters, and naming the argument keeps the bitmap callback from binding to the wrong slot. ContinuationCallback already skips resuming a cancelled continuation, so a recycled holder stays safe. Both places that check the animation flag change together: the gate before launching holder.prefetchJob, and the check inside the loop after each delay. That way, switching playback off mid-animation still breaks the loop. I also import AnimatedPages under the alias ChapterCache. That registry holds the pages cycling frames per document id, and its release drops the id once its set empties. The frame loop should add its page while it plays and release it when it stops, on every exit path, including a token mismatch. The alias name is unclear, and I keep it only for the task's internal use.

Tests should pin down three things. With gifPlayback off, no prefetch job starts. Turning it off during playback ends the loop. When both width and height from PageInfo are known, the size lands in pageSizes(), and a caller-supplied bitmap is not re-set.